The attendance screen tests cannot seed today's clock-in records into the fake backend. The parent's attendance home and a child's day-detail view need today's punches present, so those screens cannot be tested. Tests need a simple way to record a punch for today.

AttendanceTestSupport already provides server(), login(), fragment() and waitFor() for the attendance screen tests. It has no way to put a punch into the fake backend's "attendance" table. The new tests for the parent's home screen and the day-detail activity both need today's morning or afternoon punch, and they also need to know the date string. They use that string to build the intent extra and to check times such as "today 08:05". So the helper should build today's date itself, format it as yyyy-MM-dd with Locale.ROOT, and return it to the caller.

I write a JSONObject with the fields the machine records: UserId, Date, Kdaystate (1 for morning, 2 for afternoon), KqTime, and an empty Manual. I add it through server.table("attendance"), which seems more direct than a typed model class. I should still check that the backend reads these exact field names. The two tests should then pin down what each screen shows: the formatted punch time, a null log for the afternoon entry, and the child's name in the header of the day list.